The rankings screen and the code around it are hard to read. The stage values that the spinner hands to the rankings list are bare string literals, and the list side has to match them by hand. Several names mislead: a flag called isChecked that really means "Motul ranking selected", a parameter called isHasStage, a lookup named "by id" that matches on pilot number, a misspelled tracker method, and leftovers like mLayout and tempList. I want these cleaned up so the code says what it does, with no change in behaviour: same intents, same extras, same tracking tags, same rankings.

In RankingsActivity.onCreate a local `val intent = intent` only shadows the activity property, so I can drop it and read the extra straight from `intent`. The spinner's `when` maps GENERAL and WITHDRAWAL to "0" and FAVORITE to "-1". The fragment has to recognise those same sentinels, so the literals should live in one place. I'll point the activity at constants on RankingsListFragment (GENERAL_STAGE and FAVORITE_STAGE) and keep their values exactly "0" and "-1". I'll leave "Motul" and the route id as they are. I'll also rename onMotulSelected's parameter to isMotul, because it comes from the spinner choice and not from a checkbox. In getLaunchIntent, isHasStage becomes hasStage. The extra key EXTRA_DAKAR_IS_HAS_STAGE keeps its name, so existing callers and the reading side still line up.

The same pass covers neighbouring files. In RouteRankingsSpinnerAdapter, tempList becomes items. In RankingsListFragment, findPilotById becomes findPilotByNumber, since it matches `it.number == item.number`, and TAG drops a useless toString on a String. In RouteDetailActivity, mLayout becomes tabsContainer. XitiTracker inlines a misnamed codeName local that actually holds the release string, and fixes the spelling hitParcoursEtapsPage → hitParcoursEtapesPage. That last rename is public, so every caller probably needs updating, and I still need to search the project for them. Callers of getLaunchIntent that pass the argument by name would also break, so those need a look too.

I am not changing behaviour, so a test should pin that down. Selecting general, withdrawal and favorite should still send "0", "0" and "-1" to the observers. Motul should still hide the tab strip and disable swipe. The launch intent should still carry the same extras, and the tracker should still emit the same page tags.